Across the app, Android version checks and framework values are written as bare numbers: SDK level 23 in the permission helper, 30 and 17 in activities and fragments, receiver states 1 and 2, request code 1, and HTTP result 200. A reader has to know by heart what each number means, which makes the gates easy to misread or get wrong. The wanted outcome is that every such check states its intent by name while behaving exactly as it does now.

In Permission, arePermissionsEnabled, requestMultiplePermissions and the rationale branch of the result handler all gate on Build.VERSION.SDK_INT >= 23. That gate protects checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale, which exist only from Marshmallow on. The logic is right, but the literal 23 hides why the gate is there. Build.VERSION_CODES.M has the value 23, so putting it in place of the literal keeps every comparison identical, with the same >= operator and the same boundary. I considered pulling the check into one helper method here, but that is a structural change beyond a readability pass. It would also not match the other files, which simply use the named constant inline. The plain rename is the least surprising choice.

This class is one part of a wider sweep. The activities move from 30 to VERSION_CODES.R and from receiver states 1 and 2 to PackageManager's COMPONENT_ENABLED_STATE_ENABLED and DISABLED, and the fragment moves from 17 to JELLY_BEAN_MR1. Comments that named the old numbers have to be updated too, so they don't refer to values that are no longer written out. Those files need the PackageManager import, while this one already uses PackageManager. There are two edge cases to watch. Each named constant must equal the literal it replaces, and each gate must keep its exact operator. No new test is needed beyond confirming that behaviour on API 22 and API 23 devices is unchanged: permissions still count as enabled below M, and the request and rationale paths still run from M on.